Several `onError(String, String, Object)` callbacks in `MessageEventListWrap` and related message, conversation, profile and group code name their parameters `s`, `s1` (or `s2`) and `o`. Readers cannot tell which argument is the error code, which is the message, and which is the extra data. We want descriptive parameter names in these callbacks, with no change in behaviour or log output, so the error paths are easier to read and maintain.

In `MessageEventListWrap`, the arrival handler's `onError` logs "onMessageArrive error, s = ..., s1 = ..." and then checks `Env.isDebug()`. If it is set, it throws `DataSDKRuntimeException(s, s1, o)`; otherwise it posts the uncomposed messages as an `OrderPreservingEvent` under the arrival's version. The `messageDataCompose` handler does the checks the other way round: it throws first in debug builds, then logs and passes the raw list to `consumer`. The logic is fine. The problem is the names: `s`, `s1` and `o` hide the code/message/data roles, even though they are passed straight through to `DataSDKRuntimeException`. I'm renaming them to `errorCode`, `errorMsg` and `data`. That order probably matches how `DataSDKRuntimeException` and the callback interface treat the three values, but I should confirm against the interface declaration.

It is a pure rename, so I'll leave the log text, including the literal "s =" and "s1 =" labels, alone. Someone may grep or parse those strings, and changing them would alter observable output. The same rename belongs in the sibling callbacks: `ConversationEventListWrap`, `ProfileOpenPointWapImpl`, `CCMessageRelationOpenPoint`, `MsgSecurityNotifyHelper`, `GroupMemberOpenPoint` (which uses `s2`) and `GroupServiceImpl`. No new tests are needed. Existing tests should still show debug builds throwing with the same code, message and data, and release builds posting the uncomposed list under the reserved version.